SearchTableScan nodes are created and copied with Calcite's generic Convention.INSTANCE, while the join nodes around them are meant to share one planner convention. Mixing conventions means the planner may not treat search scans and joins as members of the same plan family, so conversion or matching can fail. SearchTableScan should carry the same convention as the other join-plan nodes.

Right now SearchTableScan builds its trait set from Convention.INSTANCE in two factories, create and createMerged. copyWithMappings also asserts that the incoming trait set contains Convention.INSTANCE if applicable. The sibling relational nodes are moving to JoinConvention.convention: SimpleJoin's copy assertion, AbstractEquiJoin's constructor, DocIdScan and JoinPositionRel, which previously used FederateRel.CONVENTION. If SearchTableScan stays on the generic convention, a scan feeding a join ends up in a different trait set than its parent. The planner would then need a converter between them, or the plan would not line up.

The fix is a straight swap of the convention in all three places in this class. The assertion in copyWithMappings has to follow the factories, or any copy of a scan made by the factories would trip it when assertions are on. I am not adding converter rules to bridge the two conventions, because these nodes are meant to live in one convention. I still need to check that any rules matching on SearchTableScan, and any code that builds its trait set by hand, use the same convention. A test should build a scan through create and createMerged, check that the trait set holds JoinConvention.convention, and check that copyWithMappings accepts that trait set with assertions enabled.